The About screen's dependency component refers to two of its types by unclear names: the shake detector provider is typed as `com.squareup.b.a_2`, and the local broadcast manager provider as `android.support.v4.content.i`. These names say nothing about what is injected, and they may not match the signatures the parent activity component declares. The component should refer to these dependencies by their real library types, `ShakeDetector` and `LocalBroadcastManager`, in the same way as the other activity components. Without that, it cannot be read or safely changed alongside them.

The About component wires its dependencies through hand-written `Factory` instances. Each instance pulls a value from `ChimeActivity.ActivityComponent` and throws a `NullPointerException` with the message "Cannot return null from a non-@Nullable component method" if the parent returns null. Two of these factories, and their fields and public overrides, use type names that are unclear: `com.squareup.b.a_2` for what `getShakeDetector()` returns, and `android.support.v4.content.i` for what `getLocalBroadcastManager()` returns. A comment near `busProvider` already says it is "Backed by getShakeDetector". The sibling components I'm updating at the same time (Main, Settings, Vidyo) are moving to `ShakeDetector` and `LocalBroadcastManager` too. So the intent is plain, and the names simply fail to express it.

The fix is to import `com.squareup.seismic.ShakeDetector` and `android.support.v4.content.LocalBroadcastManager`. Then I retype everything that touches these two dependencies: the `busProvider` and `localBroadcastManagerProvider` fields, the anonymous `Factory` type arguments, the `get()` and `provide()` return types, the local `returnValue` variables, and the `getShakeDetector()` and `getLocalBroadcastManager()` overrides. The overrides matter most. They have to agree with what `AboutActivity.AboutActivityComponent` and `ChimeActivity.ActivityComponent` declare. I probably need to check those interfaces, because if they still carry the old names this file won't compile against them.

I'm keeping the field name `busProvider` even though it holds a shake detector. Renaming it is tempting, but the Main component keeps the same field name in this pass. Its comment also ties the provider to "the bus member of the activity injector", so a rename here alone would make the components inconsistent. It would also widen the change beyond retyping. The same goes for the odd pairing where `aboutPresenterProvider` is built by `BaseActivityMembersInjector.create`. I leave that wiring alone and only fix the types.

Order matters in `initialize`. The comment says `busProvider` "has to stay above the base activity injector below", because `BaseActivityMembersInjector.create(MembersInjectors.noOp(), fileUtilsProvider, appSettingsProvider, busProvider, sensorManagerProvider)` captures the field when it runs. I don't move the assignment. I only update the comment that lists the argument types, replacing the unclear name with `ShakeDetector`, so it still describes the four providers in the order `create` takes them. That in turn means `BaseActivityMembersInjector.create` has to accept a `Provider<ShakeDetector>` in that position. Whoever updates that class needs to check this, along with any other component file using the old names, since more files are changing than the few I've looked at.

Behaviour should stay exactly the same. The null checks, the exception message, the delegation to `component` and the provider-per-call pattern all remain as they are. Only the declared types change. The casts the compiler inserts should line up once every participant agrees on `ShakeDetector` and `LocalBroadcastManager`. If any consumer of the About component still declares the old type, the build will say so.

A test should confirm a few things. The About component builds with a parent `ChimeActivity.ActivityComponent`. `getShakeDetector()` and `getLocalBroadcastManager()` return the very instances the parent provides. Each getter throws a `NullPointerException` with the existing message when the parent returns null. Injecting the About activity still hands the shake detector and sensor manager to the base activity members in the expected positions.